In a house's detail screen, swiping a finger across the picture carousel does not move to the next picture, so users cannot page through a listing's photos by hand. A horizontal swipe should advance the carousel by one image, with the position indicator updating (for example from 1/2 to 2/2). The full-screen image browser should still open on the tapped picture.

CarouselImagesViewPagerAdapter reports Integer.MAX_VALUE pages whenever there are images, so the carousel can loop. CarouselImagesView then jumps to about Integer.MAX_VALUE/2, aligned to the first image, and calls plain setCurrentItem. ViewPager places pages by pixel offset, roughly position times width. At that position the offset is far beyond what an int holds, so it probably overflows and the drag and settle logic cannot land on a neighbouring page. I could special-case the scrolling, but the simpler fix is a page count that is still large, such as 100000, with the start page computed from adapter.getCount() rather than the constant. That way the middle stays aligned to image 0, and a jump without animation avoids scrolling across thousands of pages. ImageBrowseActivity uses the same middle-position formula, so it also has to use its adapter's getCount(); I still need to check which adapter class it uses.

The test opens house "7", which probably has exactly two pictures. It sends a leftward swipe to view_carousel_images_viewpager: a down event, ten moves, then an up event. It then checks that the first child of view_carousel_images_viewpager_point reads "2/2". That confirms the swipe changed the page and that the starting page was aligned to the first image.